In `localToScreen`, the three-element buffer passed to the toolkit's `na` call is named `pair`, which is misleading since it holds three values, not two. It should get a name that says what it holds, so readers aren't confused about its size or meaning.

`localToScreen` returns null when `Class300.graphics_toolkit` is missing. Otherwise it allocates an `int[3]` and passes it to `graphics_toolkit.na` along with sceneX, height and sceneY. If any of the three entries comes back negative, it returns null; if not, it returns the first two as x and y. The local is called `pair`, but it has three slots and all three are checked. That invites someone to "fix" the allocation to two elements or drop the third check. What `na` puts in the third slot is unclear, so I won't guess at it in the name.

The fix is a pure rename to `projected`, which describes the buffer as the result of projection without claiming a count. The explanatory comment refers to the variable by name, so it must follow. Behaviour stays identical: same array size, same three negativity checks, same null returns, same two-element result. Existing tests should pass unchanged. A test could still pin down that any negative entry, including the third, yields null.